Many screens, including this chat pop-menu listener, still get navigation from the `RouterApi.ARouterHelper` indirection rather than from the ARouter launcher itself. Navigation should go straight through ARouter across the modules, with routes, flags and extras behaving exactly as they do now.

In `MessageActionListener`, the translate-correction action builds "/trans/correcting" through `ARouterHelper.getInstance()`. It passes `FLAG_ACTIVITY_NEW_TASK`, the translate bean under "data", and strings including "originalCode". It does this only when a `translateBean` exists. The same helper shows up in drawer click listeners, the gift screens, the card activation screen, the square note item and the auth binder. The call chain is the same everywhere (`getInstance().build(...)` and so on), so the helper probably just mirrors ARouter's launcher API and adds nothing of its own.

I'm not keeping a local wrapper or writing a new one. The simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly, leaving every path, flag and extra as it is. I still need to confirm that the helper does nothing extra, such as init or logging, before I drop it. I also need to check whether anything else still imports `RouterApi`. A test should pin the route path and the extras keys the correcting screen receives.